The book cache's Room data source has grown into one long class in which every store method carries its whole transaction body inline. That makes the write paths hard to read and hard to test. There are also behaviour problems. Re-storing a book's detail can leave stale tags behind. Resetting the excerpt square never drops excerpts that have disappeared from the server. The chapters getter is still declared nullable. I want the write logic easier to follow and test, and those bugs fixed. I also want tests that show a stored book detail and a stored page of completed books read back correctly.

Today each store method in BookRoomDataSource opens `bookBoxDatabase.withTransaction` and writes its full body in place. These methods include storeUserBookMarkList, storeBookDetail, storeBookListFromTag, storeBookReviews, storeBookExcerpt, storeReadingTimeList, storePublisherSquareList, storeCompletedItems, storeBookListOfSeries and storeBookListOfGenre. The bodies differ in small but significant ways. The mark list uses `!!` on every mark, so a single null mark aborts the whole transaction. Reading times map `followed` without filtering. The series insert uses the list index as the sort. The genre reset clears every link to the genre. Completed rows take their year from `firstReadTime`, with a fallback to the minimum instant. When all of this sits inline, the class buries the queries, and no single write path can be exercised on its own.

My plan is to move each transaction body into a package-level helper that receives the data source. The class then keeps only the transaction boundary and a one-line call. Because the helpers live outside the class, the DAOs in the constructor have to become `internal` instead of `private`. `internal` keeps them inside the module, which a public getter would not. I prefer this to splitting the class into several smaller data sources. That split would touch the Hilt wiring and every caller of BookLocalDataSource, whereas this keeps the interface and the injection unchanged. The merge inside getCompletedBookListOfUser's combine also moves out, so the combine lambda only delegates. Once the series body leaves the class, the CachedBookSeries import is no longer needed there.

The behaviour fixes ride along with the move. In the book-detail helper, I delete the user's existing tags for that book before inserting the aggregate. Without that step, storing a detail a second time adds new tags on top of the old ones instead of replacing them. In storeBookExcerptSquareList, the reset currently deletes only the excerptIds of the incoming batch. Those are exactly the rows about to be re-inserted, so excerpts that have gone away are never removed. I change the reset to clear the whole excerpt square. getBookChapters becomes non-null `String`, and I probably need to align the interface and the DAO's getChapters with that.

The moved bodies must keep their current semantics. Specifically, they must keep the `!!` abort, the `followingOrder = 0` reset in the mark-list and tag paths, and the ignore-on-conflict book insert for reviews and excerpts. They must also keep the order of reset relative to insert. Marks and tags are reset after the inserts, while reviews, excerpts and reading times are reset before theirs. Moving the code is where these details can slip, so I will compare each helper against the current body. The `withTransaction` wrapper stays at the call site. That way a failure inside a helper still rolls back everything.

Other parts of the project change at the same time, and I have to keep them compiling. The book-detail helper calls `userDeleteBookTag(uid = ..., bookId = ...)`, so those parameter names must match the DAO. The local data source interface's getBookMarkStream becomes a nullable flow. BookManager's request bodies and parse result also get their fields renamed.

For tests, I will use Robolectric against the database built with `Room.databaseBuilder` and `fallbackToDestructiveMigration`, the way CacheModule builds it. One test stores a detail with one author and checks that getBookDetail returns the title and getAuthorOfBook returns that author's name. A second test stores two completed books with marks and `needReset = true`, then checks that getCompletedBookListOfUser emits both bookIds in the order 1 and 2.